The deposit screen's alphabetical list has header views. Because of them, the letter sidebar and the list fall out of step. The highlighted letter on scroll is off. Tapping a letter jumps to the wrong row. Both should line up with the actual data rows, whatever header rows sit above them.

In the scroll listener, I take the highlighted sidebar letter from list.get(firstVisibleItem). But firstVisibleItem is an adapter position that counts the ListView's header views, while list holds only the data items. Each header shifts the lookup by one row, so the sidebar shows the letter of a later item. Near the end it could also index past the list. The sidebar callback has the mirror error. It finds the matching data index and passes it straight to listView.setSelection, so the jump lands that many rows too early.

The fix is to convert between the two coordinate systems using listView.getHeaderViewsCount(). On scroll I subtract it from firstVisibleItem. I clamp the result with Math.max(0, …) so that a visible header does not give a negative index; the first data item's letter is shown instead. For selection I add the header count to the data index. A test should add a header and check both directions.